The news list adapter looks up its layout and view IDs through the separate res.LayoutIds and res.ViewIds holder classes, not through the app's generated resource class. Other adapters and views are also moving off these holders. This adapter should reference its layout and item views directly, so resource lookups are consistent across the codebase.

Right now NewsListAdapter's getView inflates the row with LayoutIds.news_list_item. It then finds news_unread_icon, news_title and news_date through ViewIds and caches them in a NewsViewHolder. These holder classes add an extra hop of indirection between the code and the resources. The same pattern is being replaced in NewComicTitleAdapter, NewComicSettingAdapter and PurchasedTitleItemView. I want to point at jp.co.solrodex.cmoatab.R directly, using R.layout.news_list_item and R.id for the three views, and import R in place of the two res imports.

This is only a rename of where the IDs come from. The inflate call, the holder setup and the convertView reuse path stay the same. I still need to confirm that the layout and all three IDs actually exist under those names in the R resources. I also need to check whether anything else in the project still depends on LayoutIds or ViewIds before those classes can go away. A quick test is to render the news list and confirm that the icon, title and date views bind without a null lookup.